String lookups in NodeSaveHandler, and in many other places in the app, use raw numeric resource ids like 2131689601. Nobody can tell which text they load, and they break silently when the resource table is regenerated. The lookups should refer to named string resources, so the code reads clearly and stays correct after rebuilds.

In NodeSaveHandler, a blank trimmed group falls back to messageResolver.getString(2131689601). A blank name writes messageResolver.getString(2131689879) into errorMessage through the compareAndSet loop on uiState. These integers are generated ids with no meaning to a reader. If resources are added or reordered, they can point at the wrong string without any compile error. I'll import com.belnovik.panel.R and use R.string.node_group_default and R.string.node_name_required. The 2131689601 fallback is also used by NodeTestViewModel's import path, so both places share one named constant. That beats local int constants, which would go stale the same way.

Behaviour must not change. The group fallback, the blank-name rejection, the 974847 copy mask and the async update branch all stay as they are. The same replacement has to happen in the other files that use literal ids, such as the scan composables, ProfileRepository, SegmentedChoiceRow and the settings lambdas. I still need to confirm that each mapped name actually exists in the resources. A test should check that a blank group saves with the default group text, and that a blank name sets the required-name error and runs no update.